The filing preview screen runs its background work (loading the PDF preview, deleting declaration documents, sending the ABA, closing the declaration) on whatever dispatcher the launch helper uses by default, and that work sets LiveData. The test has to inject an all-main dispatcher set to avoid off-main-thread writes. The screen itself should run these blocks on the main thread, so the normal injected dispatchers work everywhere, including in tests.

Today the launch helper calls in FilingPreviewViewModel take only the block and options such as showLoading or explanationList. They never pass a dispatcher, so they probably run on the helper's default, which is likely not main. These blocks do main-thread work directly. The PDF block assigns pdfMutableLiveData.value and calls updateNavigationButton. The send blocks call processSendAbaResults, and the close block calls navigationService.navigate. Setting LiveData.value off the main thread fails. The test gets around this by building its own CoroutineDispatchers with Dispatchers.Main for every slot, which hides the problem and leaves the real wiring broken.

I'll pass dispatcher = dispatchers.main to each of these launches: the initial load, the document deletion, both ABA sends, the close, and the PDF preview. I won't switch to postValue or wrap the individual UI lines in withContext. This screen's blocks mostly chain UI updates, and the repository calls should handle their own threading. Whether every repository call really moves off main still needs a look. With this in place the test can drop its custom main-only dispatchers and pass login.dispatchers like the other collaborators, and the Dispatchers and CoroutineDispatchers imports become unused. The test should pin down that loading the preview and the send flows still update LiveData and navigate under the standard injected dispatchers.